When an identity is created, the AES key that encrypts the identity's private key is written to shared preferences under "SecretKey", next to the encrypted private key under "PrivateKey". Reading those preferences alone is enough to recover the private key. The secret key should be stored so that it is only usable together with the identity's key in the Android key store. Loading the private key must keep working.

Today `CertificateManager` encrypts the private key with `aesEncrypt(aesKey, ...)` and stores the AES key after passing it only through the helper `a_2.a`, whose name is unclear. The read path then turns "SecretKey" back into raw bytes with `a_2.a` and passes them straight to `aesDecrypt`. The identity already has an RSA key pair, and the key store holds the private half as "JustPayIdentity". So I will wrap the AES key with `rsaEncrypt(identity.getPublicKey(), ...)` before saving it. On load, I will unwrap it with an "RSA/ECB/PKCS1Padding" cipher initialised from `keyStore.getKey("JustPayIdentity", null)`. A new key store alias just for this would be more to manage, and this key is already there. I need to confirm that `rsaEncrypt` uses the same padding and produces bytes in the form `a_2.a` decodes, or the load path will fail. Any failure there is swallowed by the empty catch and leaves `data` empty. Preferences written in the old format would fail the same way, so existing installs probably need a look.

The test should pin down that the stored "SecretKey" does not open the stored "PrivateKey" by itself. Right after identity creation, I read both values from the default shared preferences. I init a plain "AES" cipher with the decoded secret key, call doFinal on the decoded private key, and expect a `GeneralSecurityException`. The wrapped value is not a valid AES key length, so init should throw on its own every time. A padding failure would also satisfy the check.